The ConsoleMZ700 class has accumulated small pieces of clutter. Line numbers pulled from the Delete and Insert handling are unboxed by hand. A call to `mzc.getPage()` discards its result. `printChar2Screen` casts its character to `MZ700Character` for no reason. None of this changes behaviour, but it adds noise and hides what the code actually does. The class should be tidied so it reads cleanly, with console output and repainting behaving exactly as before.

In the VK_DELETE and VK_INSERT branches, the line numbers for `repaintLine` come from `fromLine.getObject()` and `toLine.getObject()`. Each is cast to `Integer` and then unboxed with `.intValue()`. Auto-unboxing handles that, so a plain `(Integer)` cast is enough. One risk stays the same: if either object were null, the call would throw `NullPointerException` either way.

In the method that handles codes 5 and 6, `mzc.getPage()` is called and its result thrown away. A getter with no side effect does nothing here. I should still check that `getPage` only reads, but I expect it does, so the call can go.

In `printChar2Screen`, the `CustomCharacter` is cast to `MZ700Character` and then passed to `screenBuffer.set` and `c_font.drawImage`. Whether passing `c` straight through compiles depends on what parameter types those methods accept, which I need to confirm. If they take `CustomCharacter` or a supertype, the cast only adds a `ClassCastException` that nothing relies on, and dropping it removes a needless restriction. I'm keeping the drawing to both the offscreen image and the component exactly as it is.

A test should pin down the visible behaviour. Delete and Insert should repaint the same line range. A printed character should land in the screen buffer and be drawn the same way. Codes 5 and 6 should still switch the font page as before.